The TextActivity test helper can only build its own launch intent from a name, a style index and a couple of flags. A test that follows the real flow cannot use it. For example, a test might capture the intent that the photo-in-text download screen or the launcher actually starts, then open TextActivity with exactly that intent. The single-colour PNG helper is also private, so other test classes cannot build letter packs or photos with it. Tests in the same package should be able to open TextActivity from any intent and reuse the PNG builder. The existing TextActivity tests should keep working unchanged.

Right now `open` is a static helper that takes the Application, the name, the style position, `isPhotoText` and the horizontal flag. It grants the image-read permissions through the app's shadow and assembles the intent with `final_name`, `select_position`, `textCount`, `isPhotoText` and `horizontalStyle`. It then sets up the activity with Robolectric and waits until `filterAdapter` is populated. The two tests in this class both pass `false` for `isPhotoText` and hand in the `app` field. So the parameter list has grown around how this class opens the screen, not around how production opens it.

For the photo-in-text flow I want a test in another class, probably the PhotoInTextActivity test, to drive the screen that starts TextActivity. It would take the started intent from the shadow activity and open TextActivity with it unchanged. Rebuilding the intent from parameters would hide any mismatch between what the caller really puts in and what TextActivity reads. So the static entry point should take an `Intent`. The permission grant and the wait on `filterAdapter` stay inside it. Because it no longer receives an Application, it gets one from `RuntimeEnvironment.getApplication()`.

I still want the short call in this class. I'll keep a private instance overload that takes the name, style and horizontal flag, builds the same extras from the `app` field with `isPhotoText` fixed to false, and delegates. The existing tests then just drop the `app` argument and the false flag. I'm not keeping the five-argument static, because the intent-taking version covers its only outside use. The `png` helper loses `private` so a sibling test can write letter and mask images, or a photo file, without copying the bitmap loop.

The new photo-in-text tests also need the blur background in PhotoInTextActivity to do its mode switching only once the bitmap is loaded. That means moving that work from the observer's `onStart` into `onComplete`. A test there should show the loaded picture rather than a stale state. Here, the tests should confirm that the refactored helper still grants permissions and waits for `filterAdapter`. Both existing letter tests should behave exactly as before.